Tapping the teacher-note download in the drawer fails badly in several situations. On a device with no PDF viewer the app crashes instead of telling the user. When external storage is missing it shows a warning but still tries to copy, and a failed or partial copy, or one left from an earlier tap, can still be opened as if it were the note. In landscape, a book that allows recording but not painting shows an empty button beside the recording one. Each of these cases should end in a clear message or a clean menu, with no crash.

Both menu adapters copy the teacher-note PDF out of the assets into a PDFs folder under the external files directory, then open it through the FileProvider. If storage isn't mounted they toast "External Storage is not Available" but carry on. If the copy throws, they only log, so a stale or half-written file still passes the exists check and gets handed to a viewer. The bare `context.startActivity(intent)` throws `ActivityNotFoundException` when nothing handles `application/pdf`. The icon check also matches "teacherNote.pdf" ignoring case, while the open path uses the exact lowercase name. So the icon can appear for a file the copy can't find.

My plan is to return right after the storage toast and delete the output file in the catch. I'll wrap `startActivity` so a missing viewer shows "No app can open the PDF", and match "teachernote.pdf" exactly so the icon and the copy agree. I'd rather catch the exception than query the package manager first: the catch covers the case directly, and a pre-check would also depend on package visibility. In the landscape adapter the row's second button is left visible and bare when painting is off. I'll set it to GONE there, and hide the first button when recording is off but painting is on. The case where both are off keeps its separate handling.

The test now has to set the storage state to MEDIA_MOUNTED before the first tap, because the early return would otherwise stop the copy. It should check three things in turn: the viewer intent with its content URI; the toast once `checkActivities(true)` makes an unresolved intent throw; and the storage toast after MEDIA_REMOVED. All three can run in one test against the same activity.

For the landscape case, the test opens `book.db` directly, sets `painting_enabled = 0` on BOOK, restarts the activity and checks that `Drawer_Menu_Landscape_ImageView2` in the RECORDING row is GONE. That direct write is probably why `DrawerController` should close its database after reading the filters instead of leaving the connection open. Whether other readers there leak in the same way still needs a look.